In AvailabilityHandler, the services-availability result is held in a local whose name, googlePlayServicesAvailable, reads like a boolean. The value is actually an integer status code that gets compared against several values. The name should describe what the value is, so the notification logic is easy to follow. Behaviour must stay exactly as it is.

The handler calls helper.checkAvailability with the app context and ServicesVersion.versionCode. It returns early unless the result is 1, 2, 3 or 9. Otherwise it asks helper.getErrorResolutionIntent for an intent, using the tag "n", and then calls helper.showErrorNotification, passing a null pendingIntent when there is no resolution intent. The local googlePlayServicesAvailable is used for all of this. Its name suggests a yes/no answer, yet it holds a status code that is checked against four values and passed on twice. I'll rename it to status. That matches how the comment describes it ("statuses 1, 2, 3 and 9"), and it is short enough that the four-way comparison stays readable.

This is a pure rename of one method-local variable, so nothing outside the method needs to change. The comparisons, the "n" argument, the null-intent path and the argument order in showErrorNotification all stay exactly the same. Other files are being cleaned up the same way, with renames like str to tag and childAt to child, so this fits that pass. There is no new behaviour to test. Existing coverage should probably still confirm that only statuses 1, 2, 3 and 9 produce a notification, and that a null resolution intent still shows one.